Lambda-style classes in the app don't share one base class. Some extend lang.FunctionBase, others intrinsics.Lambda, internal.Lambda, i1.Lambda or the unclearly named i1.i_2. DispatchLambda is one of them. Every such class should extend the standard Kotlin Lambda base, so they are consistent and behave the same way at runtime.

DispatchLambda is a single-argument function whose invoke branches on caseIndex. Cases 0 to 28 are explicit, and any other value falls to a default that removes the receiver as a frame callback. Today it extends lang.FunctionBase and implements UnaryFunction. The other callback classes in the project are being moved onto kotlin.jvm.internal.Lambda, so this one should move too. Leaving it behind would keep a second, parallel function base in use for no reason. Only the import and the superclass change. The UnaryFunction interface and the invoke body stay as they are.

The constructor needs a check. Lambda takes an arity argument, so the super call has to pass 1 to match a single-argument function. It probably no longer suits whatever FunctionBase expected. I also need to confirm that nothing casts DispatchLambda to FunctionBase or calls methods that only FunctionBase has. The remaining classes that still extend other Lambda variants change in the same sweep. A test should check that a DispatchLambda instance is a Lambda and reports arity 1. It should also check that a few caseIndex values, including one outside 0 to 28, still take their expected branches.